Reading an array OUT parameter through OP_STRING_LIST's getTypeValue currently appends the database elements to the receiving object and hands that object back. A reused instance therefore collects stale entries. Each call should instead return a list holding exactly the array's elements, or an empty list when the array is SQL NULL.

Right now getTypeValue reads the ARRAY from the CallableStatement, casts each element to String and adds it to this. It then returns this. Anything the instance already held stays in front of the new elements, and a null array returns the instance unchanged. The same OP_STRING_LIST object is probably registered once as the return-type handler and then reused across calls. If so, results build up from one call to the next. A caller can also get back the exact object it registered, so results from different calls end up sharing one list.

I'll build a new OP_STRING_LIST inside the method, fill it from the array and return it. I'm not clearing this and returning it, because that would still hand every caller the same object. A null array now gives an empty list, and the String cast stays as it is. The other list types with the same getTypeValue pattern need the same fix. A test should call it twice on one instance and check that the second result has only the second array's elements, that it is not the handler instance, and that a null array gives an empty list.